When the clipboard is read again with the same content, the dictionary view model still re-posts it, so observers get notified twice for the same clip. A clip whose items match the one already held should be skipped, and only real changes should reach observers.

Before posting, the launch block checks `clipDataSource.value == data` and returns early on a match. The comment says this is meant to stop duplicate notifications. But each clipboard read probably yields a fresh ClipData instance, and ClipData most likely does not define content equality. So `==` falls back to identity and is almost never true. As a result, `updateValue` runs for every identical clip.

I'll replace the check with a private content comparison. It keeps an identity shortcut and treats a null on either side as different. It then requires equal `itemCount` and compares each item pair by text, `htmlText` and `uri`. Text goes through `toString()` so that CharSequences with spans still compare by their characters. Intents are compared with `filterEquals`, after first checking that both are null or both are present. A test should build two separate ClipData objects with identical text and check that the second post is skipped. It should also check that a clip differing in text, uri or item count is still posted.